The merchant detail screen's monthly trade list (交易流水) for 好运便利店's machine M400000001 shows only the two seed trades D10 and D11, totalling 188.00元. The profit records' orders on that machine, O1001 (1000) and O1004 (500), also happened today and are left out. The list should include every trade on the merchant's machines so its month total matches the team figures shown elsewhere in the app.

Today the merchant journey test expects the current month to list only +100.00 and +88.00 with a total of 188.00元. That shows the trades behind this screen come from the D-series seed trades alone. The profit records already carry orders O1001 and O1004 on M400000001, dated today, but they probably never reach the trade source, so the figures here disagree with the orders the profit screens know about. Once those orders feed the trade data, every trade view moves together. The results summary, the data overview, the transaction query and the early-warning picks all need new expectations, and the early-warning test probably has to choose other silent machines, since some machines now have trades.

For this screen the month becomes 100 + 88 + 1000 + 500 = 1,688.00元. The test should pin that total, including the thousands separator, and check that all four signed amounts appear, with +1,000.00 also carrying its comma. Asserting the full set with containsAll is clearer than chaining contains checks, and it still waits asynchronously until the list has loaded.